A shopper who is still signed in from an earlier app run is not identified to the analytics integrations when the app starts again. Only a fresh sign-in does that. So features such as a back-in-stock request to the shop's Klaviyo account do not know the shopper's email. A kept session should identify the shopper at startup, the same way a new sign-in does.

The splash view model's startup block sets up the Shopify client, fetches the shop and starts Recharge when it is enabled. Nothing in it tells analytics who the shopper is. The account flow now calls setupLoggedInUser with the customer's email and raw id right after a sign-in, and clearUserData on logout. A session kept across launches skips that flow, so the integrations stay anonymous for the whole run. KlaviyoManager now keeps the email and Shopify id in a companion object because every screen builds its own managers. That means identifying once at startup is enough for later screens.

I'll add one step to the startup lambda. If UserRepository.getUser() returns a user, call AnalyticsHelper.newInstance().setupLoggedInUser with its email and RawIdHelper.rawId. Doing it at startup, and not lazily in each screen, matches how the sign-in path identifies the shopper once. With no stored user, nothing happens and the shopper stays anonymous. I still need to check that getUser is cheap and ready this early in startup.

A test should relaunch with a stored user and then check that a back-in-stock request reaches Klaviyo with that user's email. The product page test covers the path where the shopper signs in from the notice.